When a caller's coroutine is cancelled during a donation check or donor registration, the repository swallows the cancellation and returns an error result. Cancellation should propagate normally so structured concurrency works and cancelled screens don't receive spurious "Network error" results.

In DonationRepository, both the candidate-details check and the registration call wrap the API work in a try whose catch for Exception turns anything thrown into an Error result, DonationCheckResult.Error or DonationRegisterResult.Error, using e.message or a fixed fallback. The API calls are probably suspend functions, and CancellationException is a subclass of Exception. So when the calling scope is cancelled, the cancellation is caught and converted into an ordinary error value. The coroutine then keeps running and may report a false failure.

The fix I want is a catch for CancellationException placed ahead of the generic Exception catch in both methods, rethrowing it unchanged. I import it from kotlin.coroutines.cancellation. This is simpler than checking the type inside the existing handler. It also keeps the current mapping of every other exception to an Error result. I'll also update the comment that says any Exception becomes an Error. A test should cancel a job while the mocked API call is suspended and assert that the cancellation propagates, not an Error result. A second test should confirm that an ordinary exception still yields Error with its message or the fallback text.